In the player list, the "remove" link next to each player shows or hides based on whether a row-click handler was supplied, not whether removal is possible. A list that only allows clicking shows a remove link that does nothing, and a list that only allows removal hides the link. The link should appear exactly when removing a player is supported. The two handlers must also reach the adapter in the order its callers pass them.

Right now `PlayerListAdapter` takes `(onPlayerClick, onRemovePlayer)` and sets `txtRemove` visible when `onPlayerClick != null`. The link's own listener checks `onRemovePlayer` for null. So visibility and behaviour follow different handlers, and the comment even says so. My fix is to make visibility follow `onRemovePlayer`, which is the handler the link actually calls. I considered adding a separate visibility flag, but that would only add another thing that could drift out of step. The null check inside the click listener can stay as a guard.

I'm also reordering the constructor to `(onRemovePlayer, onPlayerClick)`. Both parameters are `Function1<? super User, Unit>`, so the compiler won't catch arguments passed in the wrong slot. I need to check every call site to make sure the removal lambda goes first and the click lambda second. My guess is the callers already pass them in that order, but I have to confirm it rather than assume. The unchecked casts to `Function1<User, Unit>` don't change. I'm also replacing the unclear `f.q.b` and `h.r.b` imports with `androidx.recyclerview.widget.DiffUtil`/`ListAdapter`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, the same move as in `GameListAdapter`.

A test should bind a row in four cases: only a remove handler (link visible, and clicking it calls the handler with that user), only a click handler (link gone, and a row click still reaches `onPlayerClick`), both handlers, and neither.